The upload service misbehaves in several ways. Once an upload is cancelled, later uploads stop as if still cancelled. If a trip cannot be read, or its XML cannot be written, the service carries on and probably crashes instead of reporting a failure. Facebook posts, tweets and SMS messages carry the connected service's name instead of the link to the uploaded trip, so recipients get nothing useful. The service never hears back when an SMS has actually been sent. Each run should start fresh, failures should reach the UI as errors, shares should contain the real link, and SMS sent-results should be received.

Right now the binder's upload entry checks the caller and starts a worker thread on the owning service, but it never clears the owner's `cancelled` state. One cancel therefore poisons every later run on the same service instance. The fix belongs at the point where a new run is accepted, after `checkCaller()` passes and before the thread starts, so that each request begins uncancelled and a cancel arriving mid-run still takes effect.

In the loop over trips, `readTrip(tripPath)` can return null, and the code goes straight on to use the trip for progress and upload. I'll treat a null trip as a failure: call `broadcastError("unknown", finishedFlags)` and break out of the loop, as the other failure paths in that loop already do. The same applies to the two helpers that write `data.xml` and reopen it. Their `catch (IOException e)` blocks are empty, so `fis` can stay null and get handed on to the zip-and-upload step or the network work. Those helpers should broadcast an error with flags 0 and return false, which their callers already read as "stop".

The social and SMS calls (`postToFacebook`, `postToTwitter`, `sendSms`) are passed `connectedServiceName` in both branches that reach them. What the user wants to share is the link to the result, and a `url` value is already in scope at those call sites, so I'll pass that in every one of them. I still need to check that `url` is set on each path that reaches these calls. On a path where the upload did not produce a link, it might be null. I also need to confirm that the three methods build their message text from that argument.

For SMS results, the receiver is only registered with `LocalBroadcastManager`. The sent-status intent for `BroadcastActions.SMS_SENT` is most likely delivered as a normal app-wide broadcast through a PendingIntent, so the local manager never sees it. I'll register the same `uploadReceiver` with the context for an `IntentFilter` on `SMS_SENT` only, keeping the local actions as they are. In `onDestroy` it must be unregistered from the context as well as from the local manager, or the service leaks the receiver. I should confirm that `uploadReceiver.onReceive` actually handles the `SMS_SENT` action and that the PendingIntent used when sending matches that action.

Tests should pin down four things. After a cancel, a new upload runs to completion. A trip path that yields no trip produces a single "unknown" error broadcast and no crash. An IOException while writing the XML produces an error and false, with no upload attempt. The text given to Facebook, Twitter and SMS contains the uploaded URL, not the service name. A further check should confirm that the service gets an `SMS_SENT` broadcast and that destroying the service unregisters cleanly.